The pointer-handling names mislead. The HUD entry point called for pointer drags and moves is named as if it handled long presses, and the widget hook that fires once a tap's feedback effect finishes is named as a drag. Names should describe what actually happens, without changing behaviour.

In GameScreen, both onPointerEvent and onPointerDrag forward to hud.onPointerLongPress when the game thread is not running and no dialog is open. In onPointerDrag, if the HUD declines the event, the call moves on to gameLogic.onPointerMove and onStop. That HUD method only wraps dispatchPointer with type 2, which calls the top widget's onLongPress. Widgets such as TextBoxWidget and LoadingScreen use that hook to scroll or swipe, so it is really a drag handler. Widget.onDrag is different: it runs when a tap's effect completes, so it is really a tap.

I am renaming rather than adding aliases, so the old, wrong names do not stay around. Here that means calling hud.onPointerDrag at both call sites and leaving the guards and fallback unchanged. Every Widget subclass override, the other screens' callers, and the hitTest comment need the same rename. Overrides carry @Override, so the compiler should catch any I miss, but any overrides without it still need a look. A test should check that dragging still scrolls text boxes and that taps still trigger button commands.